When adding a record in this form fails with a database error, the user sees nothing on screen, and the parent list is refreshed anyway as though the insert had worked. Failures should be reported visibly in the form's message area, and the parent should not be refreshed after a failed insert.

The action handler clears poruka, checks ctrl_poduzece() and ctrl_nivo(), calls ins_prg() and discards its boolean result, then calls parent.ka02p01_refres() whenever a parent exists. When ins_prg() hits an exception, its catch block only prints the stack trace and message to the console and returns false. The user gets no feedback, and the parent refresh suggests the record went in.

I'll make the refresh depend on ins_prg() returning true, combined with the null check on parent. In the catch block I'll set poruka to red and show Fun.Convert("Dodavanje neuspje{no => ") followed by the exception message. I'm keeping the console logging. Other return-true paths in ins_prg, such as a refused duplicate, probably still lead to a refresh, and that's worth checking. The sibling Ka10p01_1 form gets the same treatment. A test should force an insert failure and check two things: the red message appears in poruka, and the parent's refresh is not called.